The adult live screen's extension helpers that restore the last watched channel no longer build. Preferences now live in a shared package, and the fragment's binding has become nullable. The helpers should again replay the click on the last channel and return the user to where they left off.

Today performLastChannelClick imports PreferencesHelper from the old sharedpref package. It reads lastTvChannelPosition from shared preferences, decodes it as an Int, and uses that one index to get the view from the tvChannelList adapter and to perform the click. The fragment now extends a generic Hilt base typed on FragmentAdultLiveBinding, and its own code reaches the binding through binding!!, so binding is probably nullable now. The direct binding.tvChannelList calls here stop compiling, and so does the old import.

I point the import at app.prefs.PreferencesHelper. At the top of the function I shadow binding with a local binding!!. That keeps the body as it is and matches what I am doing in scrollToLastTvChannel and handleKeyUp. I could put ?. on every call instead, but that would quietly skip the restore. This helper must run after the list is populated, so a null binding there is a real bug and should fail loudly. The decode still throws on an empty string when nothing is stored, as before. A test should pin down that the stored position selects and clicks that row.